Some field names in the sound engine class, which also renders tile layers, are misleading. Two per-instance values called "overlay index" and "override index" have nothing to do with layer overlays or overriding. They are draw parameters handed to the codec's drawing effects. Meanwhile the static "overlay layer" is really the base layer that the secondary layer is drawn on top of. Readers keep confusing these with the actual overlay logic. Please rename them so each name says what the value is for. Rendering, sound and effect behaviour must stay exactly the same.

Right now the class has two private instance ints, overlayIndex and overrideIndex. Both start at -1 in the constructor. In the draw path, if overrideIndex is not -1, the code enables effect 13, passes overrideIndex to CodecConfig.setStrength, and, when overlayIndex is also set, writes overlayIndex into effectParams[13][2]. Otherwise, if only overlayIndex is set, it enables effect 12 and writes overlayIndex into effectParams[12][1]. Neither value indexes anything or overlays anything. They are plain drawing parameters. One feeds a strength setting, and the other feeds a per-effect parameter slot, probably an alpha-like amount.

The naming clash gets worse because the class also has real overlay state. There is a static overlayLayer, a static secondaryLayer and a static overlayMode. setOverlay(baseLayer, layer, mode) stores baseLayer into overlayLayer. In the tile loop, when the current layer equals overlayLayer, the matching cell from secondaryLayer is drawn on top of it. So "overlayLayer" names the layer that receives the overlay, not the overlay itself. Next to an unrelated overlayIndex, it reads as if the two were connected.

I'll rename overrideIndex to drawScale and overlayIndex to drawAlpha. These names describe their role in the effect setup rather than suggesting indexing. I'll rename overlayLayer to overlayBase, which matches the baseLayer parameter of setOverlay. I'm keeping the change to pure renames. I'm not restructuring the effect branching or merging the overlay statics into an object, even though the code hints at that. Doing either would risk changing behaviour in a path I only want to make readable.

The -1 sentinel must survive intact. The constructor still sets both draw fields to -1. The static initializer still sets the base layer to -1. Every "!= -1" test keeps the same operand, just under the new name. The precedence is easy to get wrong when swapping names, so I need to preserve it exactly. The scale value decides between effect 13 and effect 12. The alpha value goes to effectParams[13][2] in one branch and effectParams[12][1] in the other. If the two names were crossed, the wrong value would reach setStrength and nothing would fail loudly.

All three fields are private, so there should be no references from other classes, but I'll still confirm by searching the project. There is also a comment in the layer rendering loop. It explains that the secondary layer is skipped because it is drawn as the overlay of the base layer. That comment names the old field, so it has to follow the rename. The nearby comment about both layers needing the same map width stays as it is. The tile loop condition, the setOverlay body and the static initializer all need the new base-layer name.

A test should pin down that nothing observable changes. The case with both draw values at -1 should enable neither effect 12 nor effect 13. With only the scale set, the test should check that effect 13 is enabled and setStrength receives that value. With both set, it should also check that effectParams[13][2] holds the alpha value. With only the alpha set, it should check that effect 12 is enabled and effectParams[12][1] holds it. For layers, calling setOverlay with a base layer and a secondary layer should still draw the secondary cells over the base layer. Drawing all layers should still skip the secondary layer in the outer loop.